The shared platform utilities have been reworked. The main-thread handler and the dp-to-pixel helper now have clearer names, `HandlerUtils.mainHandler` and `DisplayUtils.dpToPx`. Code in the live module, such as the trend-follow top bar, still calls the old names. Callers need to move to the new names so the module builds against the current utilities, while scroll reporting and item spacing keep working as before.

In the top bar view, tapping to scroll back calls smoothScrollToPosition(0), then posts a Runnable with postDelayed on the old static handler in HandlerUtils. That Runnable calls exploreVisibleItems(false) 100 ms after the scroll starts. TopBarSpacingDecoration gets its spacing from the old dip conversion: 13dp horizontal and 16dp vertical, plus a 16dp left inset for adapter position 0. The reworked HandlerUtils now exposes mainHandler, which is bound to Looper.getMainLooper(). DisplayUtils probably renamed its conversion to dpToPx. The old names are therefore gone and these calls no longer resolve.

I could add aliases under the old names. That would leave two names for the same thing, so I'm renaming at each call site instead, as the other live views are doing. Behaviour should stay the same: the work still runs on the main thread and the dp values are unchanged. I still need to check that dpToPx returns the same int result as before, and that no old call sites remain elsewhere. A test should check that the first item's left offset is 16dp and the later gaps are 13dp on each side. It should also check that exploreVisibleItems still runs once after the delayed post.